Several methods on the user data-source interface declare parameter and return types that don't match how they're actually used. Some callers legitimately have no value for a suggestion's images or text, a report's images or description, an avatar's guide grant, or the user passed to the completeness check. But the interface demands non-null values. Other methods demand or return mutable lists where read-only ones would do. Meanwhile `withRelation` in `getInfo` is nullable for no reason. Please bring these signatures in line with real usage so callers stop forcing or copying values just to satisfy the types, and the interface says honestly what may be absent.

Right now `IUserDataSource` requires non-null `imgs` and `content` in `addSuggest`, a non-null `guideGrant` in `regAvatar`, a non-null `User` in `checkUserInfo`, and non-null `imgs` and `description` in `report`. Callers that can lack these values must invent placeholders. In the other direction, `removeItem` promises a `MutableList<Cover>` and `upLoadUserIdentityImg` demands a `MutableList<String>`. Neither needs mutability, and the project is already moving to read-only `List` and `Map` in sibling places such as `Repository.saveCommentList`, `deleteTempRelation` and the `IUserApiService` responses. `getInfo` has the opposite problem: `withRelation` is typed `String?` but already defaults to `""`. I'm making it a plain `String` so the value is never null downstream.

I'm widening nullability only where a missing value is meaningful. The main example is `guideGrant`: `IUserApiService.regAvatar` now takes `String?` on its `@Query`, and Retrofit probably just drops a null query parameter. I'm not making everything nullable, and I'm leaving `reason` and `reportUserId` on `report` non-null. For `removeItem`, returning `List<Cover>` fits the API response, which is now `Map<String, List<Cover>>`. The doc comment on `addSuggest` still says both parameters are non-null, so it no longer matches and needs a look.

Every implementer of these methods has to follow. That probably means `Repository`, the network implementation and any local or stub implementations. Each needs matching nullability and a decision on how to handle null, for example skipping an image upload when `imgs` is null, or returning early in `checkUserInfo(null)`. Any caller that relied on mutating the list returned by `removeItem` also needs a look. Beyond compiling, a test should pin down three behaviours: `checkUserInfo(null)` doesn't crash; `addSuggest` and `report` with null images still send a valid request; and `regAvatar` with a null `guideGrant` reaches the endpoint without that query parameter.